The HelpButton constructors are being reworked so that each help button is created with a help identifier. The AP mode management editor's two help buttons, one for the single view and one for the multiple view, still use the no-argument form. That form is going away, so this editor has to be brought in line to keep compiling and behaving as before.

APModeManagementEditor builds two help buttons as final fields, helpButtonSingle and helpButtonMultiple, each with the no-argument HelpButton constructor. HelpButton is changing elsewhere so that callers pass a string, probably a help topic or key. Once the no-argument constructor is removed or deprecated, these two fields break, even though this editor has no dedicated topic today.

I could invent topic keys for the single and multiple panels. But nothing says such help entries exist, and a made-up key could send users to a broken or wrong page. An empty string is the most literal equivalent of "no topic", so I pass "" for both fields. I still need to check how HelpButton treats an empty id. It should behave like the old default, not fail a lookup or show an error. It is worth a test that a HelpButton built with "" acts exactly as the no-argument one did. Other callers of the old constructor probably need the same update.